In MomentListFragment, the first-page loading in onLoadData uses the throwaway names s0 and s1 for its two requests: the new-users strip and the discover moments. When reading the zip, it is hard to tell which stream is which. The names should say what each stream holds, with no change to behaviour, so the code is easier to maintain.

On page 1, onLoadData builds two Singles. The first calls newcommer_list(10, this.page) and maps it through ApiResponseMapper and UserListMapper. The second calls discover_list(pageSize, page, Globals.user.value?.sex) and maps it through MomentListMapper. It then zips them so the user list is one single item, followed by the moments. The names s0 and s1 only give the order, so a reader has to look back at each chain to see which one feeds t1 and which feeds t2 in the BiFunction. I'm renaming them newUsers and moments, which fits the comment above the zip.

This is only a rename. The request parameters, the mapping, the doOnSuccess handling of this.page and the order in the zip all stay the same. The local names appear nowhere else, so nothing outside the method needs to change. I'm leaving the BiFunction's t1 and t2 as they are. The existing behaviour still deserves a test: the first page should be the user list as item zero plus every moment, even when the user list is empty.